Refreshing the main screen does not actually rebuild it: after a refresh the old view stays. Also, once an app stops running, the toolbar menu still shows the stale state instead of updating. The main screen and the toolbar menu should both reflect the current state.

Today refreshCAMain looks up the "camain.tag" fragment and runs one transaction that detaches it and then attaches it again, committed with commitAllowingStateLoss. When both operations sit in the same transaction, they cancel out. The fragment never tears down its view, so the old UI remains. The fix is to commit the detach on its own and call executePendingTransactions so it really runs. Then the attach goes in a second transaction, which forces the view to be recreated. I keep commitAllowingStateLoss on both transactions, as the current code does. I'll put a comment on why the split is needed so nobody folds the two transactions back into one.

Separately, where the app stops running, the code shows the hide-all and power toolbar buttons and deletes pauseSave.state. The options menu is not rebuilt there, so I add supportInvalidateOptionsMenu at that point. The disk eject handlers elsewhere need the same call. Tests should check that after a refresh or stop the toolbar title and buttons match the idle state.